On the logistics screen, tapping the copy button when an order has an empty or blank express number still puts that empty text on the clipboard and shows the "copied" toast. The copy and the toast should happen only when there is a real express number.

In onClickEvent, the R.id.btn_copy_logistics_info case only checks that orderBean.expressNo is not null. It then copies the value through the ClipboardManager and shows the toast "复制订单号到剪切板". An express number that is an empty string, or only whitespace, passes this check. The user ends up with a useless clipboard and a toast claiming success. The cause is that the guard tests for null alone, not for content.

I want one check that covers null and blank together, so I plan to use the project's StringUtil.isNotEmpty helper instead of a hand-written trim-and-length test. I still need to confirm that the helper really treats whitespace-only strings as empty, because the comment will promise that. A valid number is still copied exactly as it is, without trimming. A test should cover null, "", a whitespace-only string and a normal number, and check that only the last one reaches the clipboard and shows the toast.